The news channel's subscription test only opens the subscription editor directly inside the bare test host. It should instead drive the real launcher activity: open the news function, use the custom-list tab's edit button, and reach the editor through the route. That test builds the activity itself, without the host's constructor, so it still needs the stale view-model factory state from an earlier test class cleared.

Today the ContentHost constructor does a reflective reset inline. It nulls the static sInstance field on ViewModelProvider.AndroidViewModelFactory. The factory keeps the first Application it is given, and Robolectric runs every test class in one class loader with a fresh Application each time. Only code that builds a ContentHost gets this reset. The reworked NewsChannelSubscribeTest builds MyDrateto with Robolectric.buildActivity and never builds a ContentHost, so it would inherit a factory tied to a dead Application.

I'll lift the reset into a public static method on ContentHost and keep the comment with it. The constructor calls that method, and the test's setUp calls it after FreshProcess.reset and the StandIn connection. Copying the reflection into the test would put two copies of one fragile field name in play. Keeping it in the host keeps one copy, and the constructor behaves as it does now. A ReflectiveOperationException still turns into an AssertionError.

The same test also needs two other things. MyDrateto has to route "NewsChannelEditSubscribe" to the editor fragment. StandIn should set up RDXQueryPush as the login flow does, not by calling connectServer. The test should pin down four things: the edit button is GONE at first, it is shown and laid out on the custom-list tab, a click opens the editor, and a list's stocks get stored.